The config panel's "jump to teams" shortcuts don't reliably open on the right option. Opening the library's team editor guesses by walking the option tree for the first page-list whose names aren't read-only. Opening a mod's team list falls back to the first team-list option it finds. Preselecting a mod by id scans the panel's mod list by hand. This guessing can land on the wrong option, or on none, when a mod's option layout changes. I want these entry points to always open on the team option the library actually tracks, and to preselect mods by their registered id.

Right now `preselect` filters `this.mods` by id, and `openTeamsEditor` finds the library mod with `Mod::isLibrary`. It then calls the private `find` helper with the predicate "is a page list and has no read-only names". `openModTeams` looks in `getGlobalTeams().usingMods()` first and falls back to `find(mod, Option::isTeamList)`. The real problem is that `find` is a heuristic. It returns the first nested option in group order that matches the predicate, so the focus depends on layout rather than identity. The library already knows the exact answer: the global teams object owns its option, and `usingMods()` maps each mod to its list. So I will ask the library directly, with `getGlobalTeams().option()` and `getMod(WalksyLib.MOD_ID)`. Then `find` and the `Predicate` import have no purpose and can go. I'm not keeping the `find` fallback, because keeping it would leave the guessing in place.

There are edge cases to check. For an unknown id, `preselect` used to call `select(null)`, which means "all mods". I need to confirm `getMod` returns null rather than throwing, so that behaviour holds. `openTeamsEditor` used `orElseThrow`, so I should check what `getMod(MOD_ID)` does if the library mod isn't registered. Without the fallback, `openModTeams` can pass null focus for a mod not in `usingMods()`. `find` could already return null, so `focusOn` probably tolerates it, but I'll verify that. I'm also dropping the null guard in `applyQuery`. I need to confirm every caller passes a non-null string, since the search field likely always does.

Separately, `HudSpaces.draw` only forwards to `element.render`. `HudEditScreen` will call `render` directly, and the wrapper and its `HudElement` import go away. Tests should pin down a few things. `preselect` with a known id must select that mod, and with an unknown id must show all mods. `openTeamsEditor` must focus the global teams option even when another editable page list comes earlier. `openModTeams` must focus the mapped list.